The company edit screen has three separate problems. Each time the loaded company's data is applied, its tag chips are appended to the existing list, so the tags show up duplicated. Saving a company that has no stored work e-mail id crashes, because the e-mail id is parsed without a check. Granting the location permission can crash when the location client is not yet connected. The screen should show each tag once, save normally without an e-mail id, and not crash on permission grant.

When the loaded company is applied, the code creates relationChipsTags only if it is null and then adds one ModelRelationChips for each entry in company.Tags. If the list already holds entries, every new pass stacks duplicates on top. Clearing the list right after the null check fixes this and keeps the same object, so anything else holding a reference to it probably still sees the change. I still need to confirm that the adapter gets refreshed afterwards.

On save, the phone, mobile and e-mail ids are parsed straight from the EditText tags, and only et_whatsapp has a null check with a fallback to 0. For a company with no stored work e-mail id, et_mailwork.getTag() is null and toString() throws. I will give the e-mail id the same guard and 0 fallback that WhatsApp already uses, and update the comment. Phone work and mobile stay strict, as the comment says. A non-numeric tag would still throw, and this fix leaves that as it is.

In onRequestPermissionsResult, the granted branch calls FusedLocationApi.requestLocationUpdates directly, and that throws if mLocationClient is not connected yet. I will make the call only when isConnected() is true. The connect callback probably starts the updates on its own, but I need to check that. Tests should cover three things: reloading a company leaves exactly company.Tags.size() chips, saving with a null mail tag sends 0, and granting the permission before the client connects does not crash.